Several names in the app describe something other than what they hold or do, and that makes the code hard to follow and easy to break. The method that MainActivity and NoticeActivity call to show the push-consent prompt is called as if it reloads the web view. The application-wide fields for display rotation, the cached notification-settings JSON and the tracking tag have misleading names. The badge counters read from "badge_news" and "badge_push" are named after each other's keys. Every name should match what it means, and the app should behave exactly as it does now.

In MainActivity, `reloadWebView()` does not reload anything. It calls `webView.showPushAgreeDialog()`. The startup check calls it when push is disabled and the agreement date is empty or, with a positive `push_confirm`, at least `push_confirm` days old. NoticeActivity and the launch test also call it. In ByappsApplication, `resumeCount` is written by SettingsObserver and OrientationObserver with the display rotation, is reset to 0 on stop, and is read by `AppUtils.applyScreenOrientation`. `lastMessage` holds the notification-settings JSON that NotiSettingsActivity caches and edits. `cachedToken` takes tags such as "retarget_", "push_" and "pop_" followed by an id or timestamp, which look like tracking markers rather than a token. None of these names tells a reader what the value is.

The badge counters in the startup handler are the worst case. The local `bCountPush` reads "badge_news" and `bCountMsg` reads "badge_push". The increments and writes are paired correctly today, so the behaviour is right, but anyone adding a line is likely to write to the wrong key. AppUtils has the same problem: the news and coupon counts are called `smsCnt` and `mmsCnt`.

The fix is a pure rename. The method becomes `showPushAgreeDialog`, which matches the web view method it forwards to. The fields become `displayRotation`, `notiSettingsJson` and `tracks`. The counters become `bCountNews` and `bCountPush`, and `newsCnt` and `couponCnt` in AppUtils. I am keeping the public method as a single rename instead of adding a new method and leaving `reloadWebView` as a deprecated alias. The only callers are inside the project, so an alias would just keep the misleading name alive.

Every reference has to move together because these are plain public fields. That covers SettingsObserver, OrientationObserver, AppUtils, NotiSettingsActivity (including its comment saying the cached value must not be null), NoticeActivity and LaunchTest. I also want to tidy misleading names inside ByappsWebView: the `openUrl` parameters become `url` and `title`, the request locals become `appUid` and `lang`, and the popup animation floats become `showFrom` and `showTo`. In the startup method, the counter rename has to keep each counter tied to its key. The news counter still increments only when `newnews` is non-empty, differs from the saved value, and is later than it (or nothing was saved). The push counter still increments only when `newpush` differs from the saved value, and "badge_push" is still written whenever `newpush` is non-empty.

The SharedPreferences key strings themselves must not change. Renaming "badge_news" or "badge_push" would lose counts already stored on existing installs. The same goes for the string prefixes written into `tracks`, since other code probably reads them when sending requests; that is worth a quick look. Initial values stay the same: 0 for the rotation and empty strings for the two string fields. The empty-string check in NotiSettingsActivity still decides whether to load the cached JSON or ask the server.

For tests, LaunchTest should call `main.showPushAgreeDialog()`, dismiss the dialog with the negative button, and still see `pushEnable` false and `push_agree=0` sent. A check worth pinning down is that a new `newnews` value from the server bumps only "badge_news" and a new `newpush` bumps only "badge_push". A transposed counter would then fail loudly.